The meter action button labels are composables named MeterDetailLabel1 through MeterDetailLabel4. The numbered names say nothing about which button each labels, so the code is hard to read and easy to get wrong. Give each label a name that describes its purpose.

These four composables each return a fixed Text. The first is "تسجيل دفعة" (record payment), the second "الفاتورة" (invoice), the third "PDF" and the fourth "Excel". Nearby labels already describe what they do, such as RecordReadingLabel and PhotoCloseLabel, but these four only carry a number. In MeterActionsItem, someone reading the invoice button or the PDF export button has to look up the definition to find out what text appears. I'll rename them to RecordPaymentLabel, InvoiceLabel, PdfExportLabel and ExcelExportLabel so they match the "what it labels" pattern. I'm not inlining the Text calls, because the file keeps these small label helpers separate on purpose.

The bodies and the strings stay exactly the same. This is only a rename. The functions are internal, so the call sites should be limited to this module. I'll update the four uses in MeterActionsItem and search the project for any other references to the old names before I finish. No new test is needed. A successful compile confirms that every caller was updated, and a screenshot or UI test, if one exists, should still show the same button text.